Timing values such as handler delays, click-debounce thresholds, swipe animation durations and swipe distances are written as bare numbers scattered across many fragments, activities and views. The same values (50, 500, 250, 48) recur in several places with no name saying what they mean. Tuning one behaviour means hunting down every copy, and copies can drift apart. Each of these values should be defined once, under a descriptive name, and used everywhere it applies.

In this fragment, the error-page hide runnable is posted after a literal 500 ms. The runnable that notifies the OnLoadUrlListener and records loadedUrl is posted after a literal 50 ms. SettingsFragment, BookmarksFragment and PageDisplayFragment hardcode the same 50 ms load-URL delay, and one of them writes it as 50L. WebDisplayFragment uses 500 for two different purposes: checking whether content is scrollable and hiding the error page. I want one named constant per meaning, not per value. So the two 500s become separate entries, and the 50 ms load delay becomes a single shared entry. I'll put these in the existing AppConstants class, which the other classes can import instead of each keeping private fields.

Every constant must keep exactly its old value so nothing changes in behaviour. One case needs care: NotificationListView compares against 48.0F while BookmarksGridView compares against the integer 48. A single shared tolerance has to work in both float comparisons. The delay constants need a type that postDelayed accepts. A test, or at least a review, should confirm that each constant equals the number it replaces.